After a user changes their nickname or avatar, the chat SDK's cached user info can pair the new value with a stale one. It takes the other field from the stored login data instead of the current profile. Conversations should show the user's actual current name and portrait together.

In PersonInfoActivity, a successful nickname edit calls getProfile() and then updateUserInfoCache with the new nickname. The portrait comes from HawkUtils.getLoginDto().getAvatar(). EditAvatarActivity has the mirror problem: after an avatar upload it uses HawkUtils.getLoginDto().getNickname(). The login DTO is a snapshot. If the avatar was changed earlier this session, or the nickname was, it probably still holds the old value, so the Rong cache gets a mismatched pair. The fix is to take the unchanged field from the loaded profile. In this screen I use profileDto.getAvatar(). When opening EditAvatarActivity, I pass the profile's nickname in the bundle next to avatarUrl, and that activity reads it and uses it.

One caveat is that getProfile() is asynchronous. At that point profileDto is the previously loaded profile, not the refreshed one. Its avatar is still current for a nickname edit. It is also worth checking whether profileDto can be null there and whether the avatar can be empty, since Uri.parse expects a non-null string. A test should edit the avatar, then the nickname, and assert the cached Rong user has both new values.